DetailScreenLambda restarts a composable that takes three texts, a content and a click callback, but that composable has no body anywhere, so a recomposition of it has nothing to run. It should show the title, text and detail, then a button with the given content that runs the callback.

Right now DetailScreenLambda holds a title, text, detail, content, onClick, changed and defaults, but nothing in ListScreenComposable matches that restart, and nothing calls it. I give it a static show method on ListScreenComposable that starts a group with key -1559283268 and puts out the three strings through the existing text helper. It then calls r0.u_2.f with onClick and the content, using the mask 0 and 62 so the button's other parameters take their defaults. Last, it registers a DetailScreenLambda carrying the same arguments in the restart slot when c.s() returns one. That follows the pattern the sibling TaskComponents.actionButton uses with ScaffoldContent2.

I keep the restart lambda as it is and fill in only the body, so whatever the other changed files expect from it keeps working. DetailScreenLambda's invoke should probably call show with the same argument order. That needs a check, since a mismatch would swap title and text. I leave the changed and defaults flags unused in the body and only pass them on to the restart lambda. A test should render show and check that the three strings appear in order, that the content sits inside the button, and that a click runs onClick exactly once.